When the feed configuration screen's view is recreated, for example after navigating away and back, the list comes up empty or stale. The existing items should show again and stay in sync with later updates, without the data being reloaded or replaced.

Right now buildAdapter creates the FeedConfigurationAdapter once, sets isPrimary, and attaches it to the EmptyRecyclerView found by R.id.configList. On later calls it only calls notifyDataSetChanged. The fragment instance can outlive its view, though. When the view is rebuilt, ::adapter is already initialized, so the new configList never receives an adapter, and the data refresh goes to a detached adapter. The comment says the adapter holds a reference to configurationItems, so rebuilding the adapter or swapping the list is the wrong fix.

In the else branch I'll look up configList and set the adapter only when configList.adapter !== adapter, then notify. The identity check avoids resetting an already attached adapter on ordinary refreshes, which would probably cost scroll position. I'll also update the comment. A test should recreate the fragment's view, call buildAdapter, and check that the list's adapter is the same instance with the items showing.